The shared base class behind the ad listener wrappers is named `AdSlot2`. That name says nothing about its role and reads like a leftover version number. It should get a clear, descriptive name that every wrapper extends, so the ad-type adapters read consistently and new contributors can see what the class is for.

The reward-video listener wrapper extends `AdSlot2` from `com.elvatix.adunion.base`. The other dispatchers for fullscreen, splash, interstitial and native do the same. As the native wrapper's comment says, `AdSlot2` holds the enabled flag, position and index that each wrapper checks before it reports stats. The "2" suffix is unclear and doesn't describe that role. The name `BaseAdSlot` states it directly. I'll rename the type rather than add a new class beside it and keep `AdSlot2` as an alias, because a leftover alias would keep the confusing name alive.

This is a pure rename, so behaviour shouldn't move. The ready flag, the `rewarded` state and the forwarding on the main thread are untouched. Every subclass needs its import and `extends` clause updated. That covers this wrapper and the other dispatchers, plus the comment in the native wrapper that names the base class. I still need to search for any remaining references to `AdSlot2` elsewhere in the project. A compile check plus the existing stat-reporting tests should be enough to confirm nothing changed.